The SKU price and stock parsing in SkuInfoCallbackFetcher, and the matching stock parsing in SkuInfoFetcher, wraps each already-built string in a needless StringBuilder and then calls toString on it. This is wasteful and hard to read. The code should be simplified without changing the resulting price and stock strings.

Right now SkuInfoCallbackFetcher.run parses the "price" field as a Float and the "number" field as a Float truncated to int. It turns each into a string with String.valueOf, then passes that string to a new StringBuilder and calls toString on the builder. The builder adds nothing. It copies a string that is already finished. SkuInfoFetcher does the same for stock. I'll drop the wrapper and assign the String.valueOf result directly, because the output is identical character for character. I won't switch to concatenation like the "" + Float.parseFloat(...) used for price in SkuInfoFetcher, because String.valueOf states the intent more plainly.

Edge cases stay as they are. A malformed number still throws NumberFormatException from parseFloat. Fractional stock still truncates toward zero. A test should pin down that inputs such as "12.50" give price "12.5" and stock "3.9" gives "3", both before and after the change.